The view-binding classes, starting with TeachingCaseListActivity's, look up their views through an unclear helper, `e.c.g_2.f`, instead of the standard library call. They should use the normal ButterKnife lookup so the bindings are readable, consistent, and behave as ButterKnife documents.

Right now TeachingCaseListActivity_ViewBinding imports `e.c.g_2` and assigns `target.honorRy` through `g_2.f(source, R.id.honorRy, "field 'honorRy'", RecyclerView.class)`. It is unclear what that helper is, and I would rather not depend on it. Its arguments (source view, id, field description, expected class) match ButterKnife's `Utils.findRequiredViewAsType`, so I switch the call to that and import `butterknife.internal.Utils`. The id, description string and target type stay the same. Missing views or wrong types will then fail with ButterKnife's own error handling. I should still check whether `g_2.f` did anything beyond a plain lookup before relying on this.

The same pattern appears in the other binding classes. HonorListActivity, ExperienceListActivity, TeacherInfoFragment, CommentFragment and the rest need the identical swap so nothing still imports `e.c.g_2`. A test should inflate each layout and assert that every bound field is non-null and of the declared type. It should also check that a missing id throws an exception whose message names the field.